Counter and toner-level records that come out of the SNMP polling path carry a counter or level date and a check date, but no record timestamp. Downstream consumers, such as synchronisation, probably need that timestamp set so they can tell when each record was written.

In SnmpCore, when a max counter is built I set counterDate and counterCheckDate to now before calling addMaxCounter and updating lastCounterUpdate. Toner levels get updateCheckDate and updateLevelDate before addTonerLevel. Neither path sets a record timestamp, so these records probably go out with a null or stale recordTimestamp. Whatever orders or filters records by that field would then skip or misplace them. The fix is to stamp both at creation: recordTimestamp = now on the counter, reusing the same instant as the other dates, and updateTimestamp() on the level, following how the level already updates its other dates.

I would rather stamp here than inside addMaxCounter or addTonerLevel, because those helpers may also store records that already carry a timestamp. Stamping there could overwrite it. The level's updateTimestamp should be checked to make sure it uses the current time. A test should confirm that a freshly polled counter has recordTimestamp equal to counterDate, and that an added toner level has a non-null timestamp.